Bills are moving out of the old bill fragment and into a standalone bill activity, reached from the home page's bill entry. The bill list adapter still raises its "payment started" flag on the old fragment. The new screen therefore never sees that a rent or water payment was opened, so the flag on the screen that actually hosts the list needs to be set instead.

Today, when a bill row is clicked, BillAdapter checks the bill's order_style. If it is "1" (rent), it starts BillPayActivity with order_id and payment_type. Otherwise it starts BillPayWaterActivity with we_order_id and payment_type. In both branches it sets the static BillFragment.payis to true. Now that the list lives in BillActivity under the news package, that static is the wrong owner. Whatever reads it to decide on a reload after paying would never react.

The fix is to import BillActivity and set BillActivity.payis in both branches. The intents and extras stay exactly as they are. I'm keeping the static-flag approach rather than a callback because the adapter only holds a Context, and the new screen probably reads payis the same way the fragment did. That still needs a look in BillActivity. A test should open the bill page, click a rent row and a water row, and assert the right pay activity, the order_id extra, and that BillActivity.payis is true.